The catalog pages test wipes the shared "addons" preferences in its cleanup, so any entries that were in that store before the test ran are gone afterwards. The cleanup should put the store back to the state it had before the test began, so that other tests sharing it are unaffected.

Right now the test remembers the old `AppHelpers2.installedPrefs` and `ForegroundId.profileId`, then points `installedPrefs` at the application's "addons" SharedPreferences. In its finally block it calls `edit().clear().commit()` on that store before restoring the old reference. Clearing is blunt. Whatever the "addons" store held before the test, whether seeded by another test or by the shared application, is thrown away. That can leak into other tests depending on run order. The other fields are already handled by saving and restoring, so the prefs contents should get the same treatment.

I'll snapshot the "addons" store with a `SavedPrefs` helper right after the other fields are saved, before the try block. In the finally block I'll call `saved.restore()` in place of the clear. I still need to confirm that `restore` also removes keys the test added, and not just writes back the old ones. A test should pin down that a pre-existing key survives the test and that keys the test wrote are gone afterwards.